The invite-list filter popup in My_InviteActivity names its inflated layout `inflate`. That reads like a call to LayoutInflater.inflate, not like the popup's content view. This makes the setup of the three filter entries and the dismiss area harder to follow. The same clean-up is under way in neighbouring screens such as the collect and watch activities. I want the local names in this popup setup to say what they hold, with no change in how the popup looks or behaves.

Right now the popup code inflates R.layout.dialog_invite into a local called `inflate`, sets it as popWnd.contentView, and then calls `inflate.findViewById` for the `one`, `two` and `three` filter TextViews and for the `view_type` area that dismisses the window. A variable that shares its name with the LayoutInflater method makes every lookup read as if it inflates something again. That is the whole problem. The fix is a pure rename to `popView`, which says it is the popup's content view. The other files in the same clean-up do the same kind of thing: `view`/`view1` become `titleTv`/`indicator`, and the `p0` parameters become `v`.

I'm keeping the existing `one`/`two`/`three` and `view` names for the looked-up widgets so the change stays small and low-risk. Renaming those too would pull in the click handlers and the selection logic. The click bodies, the page reset, the `data(true)` calls and the popup flags all stay exactly as they are. Because this is a local rename, the compiler will flag any reference I miss, and Kotlin won't allow a duplicate local in the same scope. No behaviour test is needed. A quick manual check that the popup opens, each filter updates `numbers`, and tapping `view_type` dismisses it is enough.